The app's settings object has no way to read or persist the signed-in account's device key. The cloud API clients need the current key on every call, and it has to survive restarts. Storing a new key or signing out should take effect on the next call.

TermiusStorage today is built once at start-up and only hands out the InsensitiveKeyValueRepository. Nothing there reads or writes the account's device key. The new AppServices asks a provider for the key on every call, so the storage needs a getter and a setter for it. I'm keeping the key in its own private "account" SharedPreferences file, under "username" and "api_key", rather than in the insensitive repository, since the key is account data and should not be mixed with general settings. I fetch the preferences through TermiusApplication.getAppContext() on each call instead of caching them, so a static helper is enough.

For edge cases, the getter returns null when no api_key is stored, and falls back to an empty username if only the key exists. The setter accepts null and writes null for both entries, which SharedPreferences treats as removal. That is how sign-out clears the key. Writes go through apply(), so they are asynchronous on disk, though later reads from the same process should see them. The wiring of AppServices to getApiKey still needs a look. A test should pin down that a stored key round-trips, and that setting null makes getApiKey return null.